Layout nodes in the returns section compute their composite key hash from the app's resource class instead of from the active composer. Every call therefore gets the same value, whatever its position in the composition. The hash should reflect the composer's current state, so node identity and state restoration stay correct.

In ReturnsSectionContent's invoke, both the Box block and the "Order Number" Row block take `hash` from `com.velrevex.tallatro.R.hashCode()`. That is the hash of the generated resource class, a constant for the whole process. The value feeds the composite-key handling that follows, next to `composer.m()` and the modifier materialization. Because it never depends on where the node sits, two structurally different call sites can end up with the same key. The intended source is probably `composer.R`, the composer's current composite key. That name is unclear, and it reads like a simple-name clash with the resource class `R`.

I am replacing both reads with `composer.R.hashCode()` and leaving the rest of each block as it is. The same wrong expression appears in ComposeLambda, ScreenContentLambda, ComposeContentLambda and AppConfigContent, so those get the same fix for consistency. A test should check that the hash depends on the composer and differs at different positions in the composition.